The back-press recommend dialog listener no longer compiles against the player detail activity. It writes to fields named recommendDialogShown and finishOnBack, but the activity's state lives in requestShowDialogRecommend and finishOnBackPress. The listener needs to update the activity's real state again, so that dismissing or cancelling the dialog behaves correctly.

BackPressRecommendListener holds the PlayerDetailActivity and, in onDismiss and onCancel, sets flags on it directly. The flags it uses, recommendDialogShown and finishOnBack, do not match the activity's fields. The activity calls them requestShowDialogRecommend and finishOnBackPress, and they are currently private. I'm making those fields, plus tikTokView and videoView, accessible from outside the activity. Then the listener can write to the real fields. Adding alias properties would only leave two names for the same state, so I'm not doing that.

The behaviour stays the same. onDismiss clears requestShowDialogRecommend. If the user chose to play a movie and tikTokView exists, playback resumes. onCancel sets finishOnBackPress, clears requestShowDialogRecommend and resumes playback when tikTokView exists. I'll update the comment in onCancel to use the new name. Other callers of the old names probably need a look. A test should check the flag values after each callback, and that playback does not resume when tikTokView is null.